The drawing surface view keeps two public fields whose names say nothing about what they hold. One is the flag that keeps the render thread alive. The other is the list that stores every touch-move coordinate until the canvas is cleared. Anyone reading the render loop, the surface callbacks or the touch handling has to trace each use to work out what these fields mean. Please give both fields clear, descriptive names, and update the comments that refer to them. Behaviour must not change, and the fields keep their current visibility and modifiers.

Today `dr` is a volatile boolean. `surfaceCreated` sets it to true and then starts a new thread on `this`. `surfaceDestroyed` clears it, and so does `onKeyDown` when the key code is 4, the back key. `run()` loops while it is set and draws only when `drawPathFlag` is also set. So `dr` is simply the render loop's "keep running" flag. `yaplongarray` is a static `ArrayList<Integer>`. The move branch of the touch handling appends x and then y to it on every move, whatever cap `count` applies to the `send` buffer. `clearCanvas` empties it, right after resetting `COB`. It is a flat list of move coordinates.

The fix is a pure rename. The loop flag becomes `running` and the coordinate list becomes `movePoints`. I could hide them behind accessors or make them private. That would change a public surface, and it might break callers that still need a look. Because the request is only about readability, I keep `public volatile` on the flag and `public static final` on the list, so the memory visibility between the UI thread and the render thread stays exactly as it is. I leave `COB` alone here. Its meaning is also unclear, but renaming it is a separate decision.

Besides the declarations, the renames have to reach every write of the flag in `onKeyDown`, `surfaceCreated` and `surfaceDestroyed`, and the loop condition in `run()`. They also cover the two `add` calls in the move case and the `clear` in `clearCanvas`. The comments in `run()` and `surfaceCreated` name `dr` directly, so I rewrite them to say `running`. Both fields are public, so before I finish I should search the project for any outside reads of the old names. I expect none, but it needs checking.

Nothing should change in behaviour. If tests exist, they should still show three things. The back key and surface destruction both stop the render loop. Every move event adds an x,y pair to the list, even after the send cap is reached. Clearing the canvas leaves that list empty.